On the printer settings screen, the label on the USB printer search button changes with a toggle switch's checked state, not with whether a USB search is actually running. The label should show whether scanning is in progress, so staff know when the app is looking for printers.

ButtonLabelLambda is a shared composable body whose variant picks what to render and whose value carries the data. In the branch I care about, it casts value to SwitchState and chooses between two string resources based on checked, each read in its own replace group. The label is therefore tied to a UI switch rather than to the real scan status, so it can say the wrong thing whenever the switch and the scanning state diverge. I want the label to come from the printer settings state instead. I'll cast value to PrinterSettingsUiState and branch on scanningUsb, keeping the same group keys and string IDs so the recomposition structure does not change.

The caller that builds this lambda probably passes a SwitchState today, so it has to start passing the printer settings UI state, or the cast fails at runtime. The class comment and the inline comment need updating too. A test should check that each value of scanningUsb shows its matching label.